Two admin screens leave stale state behind. When an admin cancels a game, the home behind the admin view still lists that game after the dialog is closed. When a tariff save is refused, the "Не удалось сохранить тарифы" message stays up after a later save succeeds. An admin who sees either one can think the cancel or the save did not take effect. The home should re-read its games after a cancel, and a good save should clear the earlier error.

After a game is cancelled, the admin test already waits until the backend holds one game and the money figure (1500) shows again, so the admin side refreshes. Nothing checks the home, though. After "Закрыть" the player lands on the home, and it probably still holds the games it read before the cancel. The home's game list has to be reloaded as part of the cancel, not only the admin's own data. The test should close the admin view and wait for "Сменить пространство" together with state().games being empty.

The tariff error is a similar leftover. A failed save probably sets a message field that only a later failure overwrites, so a success leaves it in place. I would clear it when a save starts or succeeds, rather than on some unrelated refresh. To test it, I type "0" as the ФОНДовик hourly rate, save, and wait for "Не удалось сохранить тарифы". Then I save valid values (350 and 550,5) and require both the "PUT /v1/admin/settings 200" log entry and the message being gone. This assumes the backend refuses a zero rate. I still need to confirm that the test backend rejects 0.